When a file download fails outside the site family, the error is only logged. The emitter never receives an item or completion, so whoever waits on the download hangs. Every build should report the failure the same way the site family already does.

Right now `onError` in `FileDownloadObserver` always logs through `AppLogger`. Beyond that, everything happens inside the `AppUtils.isSiteFamily()` branch. There it forwards to `super.onError`, then pushes a `FileDownloadItem(0, -1)` and completes the emitter. In every other build the emitter is left open with no item, error or completion, so a subscriber waiting on it probably never finishes. The flavor check is meant to gate only the DefaultObserver hand-off, not the signal to the emitter.

I'll keep `super.onError` conditional and move the sentinel item plus `onComplete` after the branch so they run unconditionally. I'm not switching the emitter to `onError`, because downstream code apparently expects the `-1` item rather than an error. The existing comment already promises the emitter never gets `onError`. A test should fail a download with the site-family check false and assert exactly one `FileDownloadItem(0, -1)` followed by completion. With the check true, it should assert the same emission and that the parent `onError` still runs.